Our logic-driven views, such as the gift list view, have feature constructors that only accept the abstract feature base class. The v2 logic layer expects features to be referred to by their general feature type, so these constructors are too narrow. They should accept any logic feature. All views built on the logic relative layout should do this the same way, with no change to what they do.

GiftListView extends AbstractLogicRelativeLayout<GiftLogicAgent> and has two feature-based constructors. One takes an AbstractLogicFeature?, the other takes an AbstractLogicFeature? and a MessageData<*>?. Both only pass the arguments on to super. The other constructors take a Context and a GiftLogicAgent and do not involve the feature type. I want the two feature constructors to take LogicFeature? from the same v2 package. That fits the move to coding against the general feature type rather than the abstract base, and the same change is happening in the demo PK views, GiftLogicView, the playback tag and toast views, LuckyBagView and DanmukuLogicView.

This only compiles if AbstractLogicRelativeLayout's feature constructors already accept LogicFeature, or are changed at the same time. I still need to check that. Probably AbstractLogicFeature implements or extends LogicFeature, so callers that now pass an AbstractLogicFeature keep working. I'm not keeping an overload for the abstract type, because if AbstractLogicFeature is a LogicFeature, the LogicFeature? overload already accepts it, and a call with null would just resolve to the more specific overload. The import swap is the only other edit in this file. For a test, I'd build a GiftListView from a LogicFeature that is not an AbstractLogicFeature and check that init still runs and the logic agent resolves.